Swipes on the exposure guide's adjustable area (region 15) are accepted or ignored in the wrong places. The hit test compares the touch's vertical position against the region's horizontal edges, and the reverse, so unless the region happens to be symmetric, a swipe inside it can do nothing while one outside can change ISO. The vertical scaling of the touch point may also be taken from the wrong object. Swipes should act only inside that region. The guide also has to keep building now that the shared host bridge and the verdict type use their new names.

In the gesture handler the touch point is scaled into layout space as adjX and adjY, and then checked against the int array stored under id 15 in regionsById. The check is bounds[0] <= adjY, bounds[2] >= adjY, bounds[1] <= adjX, bounds[3] >= adjX. The bridge's drawing calls describe rectangles as left, top, right, bottom, and the region arrays are probably laid out the same way, since currentRegion[0] and [1] are passed as the destination left and top when sprites are drawn. If so, the test is transposed: x is checked against top and bottom and y against left and right. Only when valueMap has 1 at 15 does the branch call ExposureCalculator.INSTANCE.setIso with the direction, so the transposition decides directly whether a swipe changes ISO.

The fix is to compare adjX against bounds[0] and bounds[2], and adjY against bounds[1] and bounds[3], keeping the inclusive comparisons. I could swap the scaling of adjX and adjY instead, but that would break the scaling and still leave a confusing test. Matching the left, top, right, bottom order used everywhere else is the clearer choice.

Where the scaling ratios are built, ratioW divides getLayoutWidth(layerRef) by bounds.width, and ratioH does the same with getLayoutHeight(layerRef). getLayoutHeight probably reads from a layout params object, not from the view, so I will pass it getLayoutParams(layerRef). ratioW keeps getLayoutWidth(layerRef). That asymmetry still needs a look to confirm getLayoutWidth really takes the view, but I am not changing it blind.

The rest is bringing this class in line with the renamed host API. The bridge interface and its delegating wrapper have moved to names that say what each call does. drawBitmap and drawBitmapRotated become two overloads of one name, drawRegionToCanvas, told apart only by the trailing radians argument. For the rotated call I pass 10.0 times delta, as before, so it binds to the overload with the double argument. The two-layer path, the label composition path and the dial drawing go to the plain overload with the same rectangles. The child-bounds cache switches from getLeft/getTop to getViewLeft/getViewTop, the names BaseController already uses for its own hit testing. The verdict from ExposureCalculator.INSTANCE.getVerdict() now has type ExposureVerdict, so lastMode and currentVerdict change type with it, and the comment on item 6 should say the sprite array needs one frame per ExposureVerdict value, because the ordinal is still the frame index.

Edge cases: points exactly on a region edge stay inside, since the comparisons are still inclusive. The region arrays come out of regionsById unchecked, so a missing id 15 still fails the same way. The verdict sprite array has to cover every ordinal of the verdict type. I need to check that its constants and their order are what the sprites expect, or the wrong frame will show. Other callers of the old bridge names across the project probably need the same renames before anything compiles.

A test should use a region 15 that is clearly wider than it is tall and placed off the diagonal. It should send a swipe whose point lies inside horizontally and vertically and confirm setIso is called with the direction when valueMap holds 1 at 15. Then it should send a point that only passed under the old transposed test and confirm nothing changes. A second check should confirm that the first sync marks item 6 dirty with the verdict ordinal, and that later syncs mark it only when the verdict changes.